The personal home screen no longer builds. It still imports the org.json classes, while the rest of the app uses the JSON classes in the m.a package, and it calls old group accessors for owner id, group type and balance that the group model no longer offers. When a group is picked, the owner flag, group type and "Rp." wallet text must work exactly as before.

When a group is chosen, this fragment sets the app-wide group-owner flag by comparing the group's owner id with the signed-in account id. It then stores the current group, its account id and its type. If the group's state is 0, it also fills in the header name, the "Rp. " wallet text, the global name and the photo. It reads these values through getOwnerId, getGroupType and getBalance, which the group model now provides as getAccountAuthor, getAccountCategory and getWalletAmount. The JSON imports point to org.json, but the other screens import JSONArray, JSONException and JSONObject from m.a. I don't know why that package has that name. I will follow the project and not bring org.json back as a separate dependency, because mixing two JSON libraries would cause type mismatches wherever these objects move between classes.

The fix is a direct rename at each call site. I keep the == comparison and the state-0 branch exactly as they are, so the header, wallet, name, photo and verified icon stay limited to state 0. The same owner check in VerifikasiKomunitasActivity and GroupMenuFragment needs the same rename, and I should search the whole project for any other getOwnerId, getGroupType or getBalance callers. A test should check three things. The owner flag is true only when getAccountAuthor equals App.getInstance().getId(). The group type is taken from getAccountCategory. The wallet text reads "Rp. " followed by the formatted getWalletAmount, and only when the state is 0.